The block node view carries dead local variables that the compiler and static analysis keep flagging. In `createCompositionButton` a `listener` local is declared and never read. Every compartment layout routine (constraints, operations, flow properties, parts, references, values, ports, proxy ports, full ports) computes an `itemHeight` from the presentation's name height and then ignores it. These warnings bury real ones and suggest that row height matters when it does not. Please clean them up so the view builds without these warnings and diagrams lay out exactly as they do today.

The view class lays out each compartment of a block the same way. It casts `nodePresentation` to `BlockPresentation`, sets `itemX` to the node position plus 10.0, gets a compartment-specific width from `BlockModelUtil` (getConstraintWidth, getOperationWidth, getPartWidth, and so on), and starts `nextY` from the incoming Y. Each of these methods also declares `itemHeight = nodePresentation.getNameHeight()`, and nothing afterwards reads that variable. `createCompositionButton` likewise starts with `Object listener = null` before its null check on `compositionButton`, and the local is never used.

These are leftovers, most likely from a time when row height came from the name height rather than from the items themselves. Now they only produce unused-variable warnings and mislead anyone reading the layout code into thinking name height sets row spacing. The same kind of cleanup is going on in the sibling node views: redundant temporaries are being inlined in PartNode and RequirementNodeView, no-op `+= 0.0` lines dropped, and a stale `which` accumulator removed in EnumerationNode. So I am treating this as part of a consistent warning sweep rather than a one-off.

The fix is to delete the declarations. I also thought about keeping `itemHeight` and actually using it, for example to size rows. That would change how diagrams render, which is outside the scope of a cleanup. Suppressing the warning with an annotation would keep the misleading code in place. Deletion is the right choice.

The one thing to confirm is that `getNameHeight()` has no side effects that layout depends on, such as caching or lazily computing a metric that later code reads. It looks like a plain getter on the presentation, but I should check its implementation before removing nine calls to it. EnumerationNode is also dropping a bare `presentation.getRowHeight()` call, which suggests these getters are treated as pure. For `listener`, removal is trivial because it is assigned null and never read. I also need to check that no later line in the affected methods refers to `itemHeight` or `listener`. The compiler will catch that if I miss one. Nothing outside this file should be affected because these are method locals.

Several of these methods look near-identical. I could merge them into one parameterised helper, but that is a larger refactor with more risk, and I am keeping this change narrow.

Behaviour should be identical, so existing layout tests are the main guard. A useful regression test lays out a block with every compartment visible and checks each item's bounds: x at position plus 10, width from the matching `BlockModelUtil` getter, and consistent Y progression. It should also check that the composition button is created once and reused on later calls.